The muscles and slim editors drive the deform filter and image handler by calling native methods directly. Each call passes the object's own native address back into it, for example filter.nativeSetUndoSteps(filter.mNativeAddress, 200). Elsewhere the code uses single-letter names like a() and c(). This makes the setup code hard to read and easy to get wrong. Callers should work through plain instance methods with meaningful names instead. Behaviour, including the 200-step undo limit, must stay the same.

In the surface callback the code runs on the GL thread. It sets the filter's undo steps to 200 and pushes the undeformed mesh as the first step. It then binds the handler to the filter by native address and processes the filters once before the button refresh is posted to the UI thread. Every one of these calls hands the object its own mNativeAddress, so a caller could pass the wrong object's address without any warning. I want instance methods on CGEDeformFilterWrapper and CGEImageHandler that supply their own address: setUndoSteps, pushDeformStep, setFilterWithAddress, processFilters, and a getNativeAddress accessor for the one place where the filter's address is passed across. I prefer this to keeping the native calls and wrapping them in local helpers, because MainSurfaceCallback needs the same calls.

The order of the calls and the null checks stay the same: the filter null check, the possibly null mainImageView, and Intrinsics.checkNotNull on deformFilter. Other callers move at the same time: undo, redo, restore, restoreWithIntensity and canUndo, plus the renamed ImageGLSurfaceView types. A test should pin down that after setup, undo is unavailable and a single undo returns to the pushed first step.